The provider fields in MainViewModelFactory carry misleading names. The one supplying the CalendarRepository is called entitlementProvider, the converter provider is purchaseProvider, and the EventQueries provider is removeAdsProvider. Readers expect billing or entitlement wiring there, but these are the DayViewModel's calendar dependencies. Neighbouring factories and the app component have the same mismatch. I want the names in this factory to say what each provider actually supplies, and I want them consistent with the other factories, so that wiring mistakes are easy to spot. Behaviour must not change.

MainViewModelFactory holds four providers. Its get method builds a fresh DayViewModel each time. The CalendarRepository and BillingRepository providers go into the constructor. The PersianCalendarConverter result is assigned to dateConverter afterward, and the EventQueries result to calendarRepository. The existing comment says those two late-assigned fields are not yet set inside the constructor. Only billingRepositoryProvider has a name that matches its type. The others read like purchase and ad-removal plumbing, and that makes the assignments in get look wrong even though they are correct.

I am renaming them to calendarRepositoryProvider, dateConverterProvider and eventQueriesProvider. Those names follow the types and the fields they feed, and they match the renames in EntitlementStateFactory, AdsModelFactory, PurchaseRecordFactory and the providers in AppComponent. I am keeping the field named calendarRepository even though it receives EventQueries, because that field lives in DayViewModel and renaming it would reach beyond this factory. Constructor parameters change along with the fields. Argument order stays the same, so the call sites still pass the same objects in the same positions. The fields are public, so anything that reads them by name needs updating. That is probably only the component code, but it still needs a look.

This is a pure rename, so the order of construction and the split between constructor injection and field assignment stay as they are. A test should check that get returns a new DayViewModel on each call, with dateConverter and calendarRepository filled from the matching providers. It should also check that the constructor gets the calendar and billing repositories, so any swapped argument would show up.